Unit tests in the same module cannot set up or inspect the meter-seal fragment's state: its estado, info and acta fields are private, so a test cannot seed them or read them back. They should be reachable from the module's tests without exposing them outside the module.

Right now SellosMedidorFragment holds dato3ElementoEstado, dato3ElementoInfo and datoActa as private lateinit properties, filled from arguments during the lifecycle. A test that drives the fragment cannot seed or read them. Reading one before it is assigned throws, and nothing exposes whether it has been set. The related screens, DigitarSelloActivity, InspectMedidorBottomDialog and InfoMedidorFragment, are getting the same treatment for their test-relevant state, so this fragment should match them.

I'm relaxing these three fields to internal and leaving them lateinit. Internal keeps them out of other modules but lets same-module tests reach them. I'm not adding setters or a testing-only accessor, because that would add API surface without much gain. A test should check that after the fragment is created with the expected arguments, the three fields hold the passed objects. It might also pin that reading them before assignment still throws.